Nightmare shrooms do not show up where they should. The patch is meant to scatter them on top of nightmare sculk blocks, but as configured the placement test seems to look for sculk in the same spot the shroom would occupy, so shrooms probably never spawn or end up in the wrong places. They should appear only sitting on nightmare sculk. The biome check should also judge the final placement height rather than an earlier position, so shrooms stay inside the intended biome across the full height range.

The configured feature builds a RandomPatchConfiguration with 120 tries, spread 16 and 8. Each try places a NIGHTMARE_SHROOM through a block predicate that joins two conditions: BlockPredicate.f_190393_, probably the "position is empty" check, and a match on NIGHTMARE_SCULK_BLOCK built with m_198311_, which has no offset and so tests the target position itself. Both must hold at the same block, and a block cannot be both empty and sculk. So the shroom can never be placed. What I want is to require sculk directly underneath.

I will keep the same combined predicate and swap the sculk match for the overload that takes an offset, m_190423_, with a BlockPos of (0, -1, 0). That means adding an import for net.minecraft.core.BlockPos. I could write a custom predicate or use a "would survive" style check instead, but a plain below-block match is exactly the rule I mean and keeps the config declarative. In the placed feature, BiomeFilter currently sits before HeightRangePlacement, so the biome test runs on a position whose Y has not been picked yet. I will move it after the height range so it tests the real column and height between -64 and 70. The count of UniformInt 0 to 5 and the square spread stay as they are.

To test, generate chunks in the nightmare biome and confirm shrooms appear, only on sculk. None should float, replace sculk, or show up outside the biome at the chosen heights. Sculk areas that are fully enclosed, with no open space above, should simply get no shrooms.